The image preview pager activity has drifted out of step with the code it depends on. It still calls the preview bean loader, the pager adapter, the guide server config, the page-source helper and the preview page views by names they no longer expose. A few of its calls use short, unclear names where the library methods exist under readable ones. The screen should build again and behave exactly as before: same paging, same neighbor reset, same delayed detail guide, same statistics and broadcasts. It should also read clearly for the next person who touches it.

The activity talks to its collaborators through names that no longer match them. On the preview bean loader it calls `getBeanList`, `getRealPosition`, `isCacheDisk`, `setParams` and `selectPage`. The sibling recycle-bin activity is moving to `getList` for the same loader, so the list accessor here has to become `getList` as well. The other loader calls probably need the same treatment: `getPositionAt`, `isCacheable`, `loadInBackground` and `loadPage`. I still need to check each of those against the loader's current surface. The guide config is read through `enabled`, `minPreviewCount` and `intervalDays`. Those become `showImagePreviewGuide`, `previewCountForGuide` and `previewGuideDisplayInterval`, and I should confirm those are the fields `ServerConfigGuide` actually holds.

The page-source helper is now a Kotlin file that carries `@file:JvmName("PageSourceHelper")`. Java callers therefore keep the `PageSourceHelper.` prefix. Only the function name changes, from `toSourceType` to `toSourceCategory`, and it is used in two statistics calls. The adapter's `setSourceInfo` becomes `setPreviewExtras`, with the same arguments.

Two calls read oddly. The delayed detail guide is built from a chain written as `io.reactivex._____.gq(0).T(2L, TimeUnit.SECONDS).g(...).h(...)`. The broadcast after a full-screen toggle goes through `LocalBroadcastManager.getInstance(this).h(intent)`. Those names are unclear, and I don't want to rely on them. I'll spell them out as the plain RxJava and support-library calls: `Observable.just(0).delay(2L, SECONDS).observeOn(mainThread()).subscribe(...)` and `sendBroadcast(intent)`. The result is the same 2-second delay, delivered on the main thread. It still ends in `onDetailGuide`, with the result kept in `mDisposable` so it can be disposed.

The neighbor reset needs more than a rename. It currently checks whether the view tag is a `PreviewViewHolder` and then calls `resetState`. The adapter builds pages through a factory that returns `IPreviewView`, and it attaches the activity through `attachContext`. A check against one concrete class would silently skip any other implementation. I'll test against `IPreviewView` and call its `onPageDeselected`, which probably needs a look on every implementation so none of them is left with an empty body. The guard that resets only when `mLastPosition` equals the neighbor position stays as it is. A neighbor that was merely preloaded must keep its state.

I considered leaving deprecated aliases on the loader and config so this file wouldn't have to change. That would keep two names per concept alive, and the recycle-bin subclass is already moving to the new names. Aligning the call sites is cleaner. Everything else stays untouched: the null checks on the loader, the comment that `initPreview` assumes a non-null loader, the `24L` long arithmetic for the interval, and the `<=` and `<` comparisons in the guide gating.

A test should pin down several behaviors. After a page change, the position sent in message 5013 is the loader-mapped position, not the raw pager index. Only the neighbor the user just left is reset. The guide is skipped when the config flag is off, when the preview count is below the threshold, and when the elapsed time is within the interval. The detail guide fires on the main thread after the 2-second delay. `ACTION_SCREEN_STATE_CHANGE` is broadcast on each successful full-screen toggle.